In the Karza GST client, the mock branches of the five calls (search, authentication, return filing, detailed, advanced) set the response code with a bare numeric 200. Readers must recognise the number, and it is inconsistent with code that names HTTP statuses. The mocked responses should carry the same success code as before, expressed through the named HTTP status constant, so intent is obvious and the five methods stay uniform.

Each of the five methods checks whether the `karza.gst.mock_flag` config value equals "true". If it does, it fills `rd` with a canned body from `MockGstResponse` under keys such as "GstSearch", "GstAuthentication", "GstReturnFilling", "GstDetailed" and "GstAdvanced", then calls `setResponseCode(200)`. The literal is correct but unexplained, and the same magic number is repeated in every method. I want `HttpStatus.OK.value()` in all five places. It yields the same int, so `setResponseCode` receives exactly what it does today and callers that compare against 200 are unaffected. I am deliberately not adding a class-level constant: the framework enum already names the value, and another alias would just be one more thing to keep in sync.

Scope is narrow. I leave the mock-flag comparison, the body loading and the non-mock remote-call paths alone, and I touch only the success code in the mock branches. I still need to confirm that `HttpStatus` is imported in this class, probably the Spring `org.springframework.http` one, and add the import if it is missing. Otherwise compilation fails. No behaviour changes, so a test that runs each method with the mock flag set to "true" should pass unchanged. It should assert that the response code is 200 and that the body matches the corresponding mock, so the refactor is pinned for all five methods.